Several test classes each hand-roll the same pull-to-refresh drag and scroll-to-end gestures, with slightly different coordinates, timings and event sequences. The cart refresh test carries its own inline drag. These should be one shared gesture, so every screen's refresh and load-more behaviour is tested the same way and fixes land in one place.

Today the cart refresh test builds its own touch sequence on `ptr_shopping_cart`. It sends a DOWN at y=10, MOVEs every 40 pixels up to 640, then an UP at t+700. AccountJobsTest and GoodsJobsTest each have a private `pullDown` with a different shape: DOWN at 20, MOVEs every 60 up to 420, UP at t+500. The scroll-to-end helpers also drift apart. ChargeTest's version never returns the list to SCROLL_STATE_IDLE, and MessageJobsTest inlines the calls with a hard-coded count of 11. Since all of these classes extend ShopApiTestBase, I'll move `pullDown` and `scrollToEnd` there as protected static helpers and delete the copies, along with the imports they leave unused.

The copies differ, so I have to pick one canonical form. I'm taking the 20→420 pull and the scroll sequence that ends in IDLE. The cart test therefore drags a shorter distance than before. That pull probably still passes the refresh threshold, but I need to check it. The test should pin down that the pull actually triggers a reload: the item list reaches 3 and the badge reads "3". The MessageJobsTest and ChargeTest load-more tests also need to be rerun, since they now get the IDLE transition they didn't receive before.